The UI tests have drifted apart in how they step through screens. Different suites follow a newly opened activity in different ways: some pass the parent activity, some pass nothing, and some use a separate enter(...).get() call. Picking images also goes through differently named helpers with different arguments. This makes the tests hard to read and awkward to share across suites. Every test should navigate and pick pictures the same way, so new tests can copy any existing one.

In this test, going to the next screen currently calls follow(details, CompleteShoppingInfoDetailsAty.class), passing both the parent activity and the expected class. Picking images calls pick(add, 0, 1). Elsewhere the same jobs are done as follow(aty) with no class, as enter(list, X.class).get(), or as pickPictures(aty, row, count) with a row view and a count. So there are several helpers for two jobs. The parent argument is probably redundant, because the started activity can be read off the application's most recent start without knowing which screen launched it. I'm settling on follow(Class) and pickPictures(activity, indices...) as the single shared forms in the common base test code. The varargs indices keep the ShopTestCase style, which already passes picture positions.

Nothing else in this file changes. The navigation and picking calls just take the new shape. The test still clicks the add-picture row first and uses backTo(details) to return, and the assertions stay the same. The old pick, enter, and two-argument follow helpers go away, so every suite that uses them needs updating, including the works and order suites. Where those suites relied on pickPictures writing its own fixture images, they now need explicit writePictures calls, and the works suite also calls grantCameraAndStorage before the click. Once the tests are rewritten, they should still pin down the toast texts and the row counts after adding and editing.